After an LG/webOS TV has been paired with the right PIN, disconnecting and picking the same TV again, for example from the Photos screen, should reuse the code saved by that pairing. It should connect without asking for the PIN again and show the rate dialog only once. A previously saved wrong code must still be refused, so the user is asked again.

The existing flow in CastFlowTest pairs the TV through the PIN dialog: first a wrong code, which fails the connection, then the right one, and then disconnects through btnDisconnect. The old comment says the saved code "goes nowhere", so the stored pairing code probably is not offered back to the TV on a later connect. Every reconnect would then ask for the PIN again. I want the stored code presented first and the dialog kept as the fallback when the TV refuses it. That fallback is what the wrong-code step already exercises, so I am rewording that comment to say the saved wrong code is refused. Where the code is read, and how a refusal falls through to mParingDialog, still needs a look in the connection code.

For the test, I extend the existing scenario instead of writing a new one, because it already leaves a right code saved. I set isFirstTimeForImage to false so the Photos onboarding does not get in the way. Then I tap btn_photo and the connection button, count the NewRateDialogCast instances already shown, and pick the TV. I wait until either the device reports isConnected or the PIN dialog shows. The assertions are that mParingDialog is not showing and that exactly one more rate dialog appeared, which guards against a duplicate from the reconnect path.